An event is turned into a short HTML summary in two places: once from a calendar provider row and once from an imported iCalendar event. Both should give the same output: bold title, then the time (a date with "all day" or start – end), italic location, small description, with empty parts left out. Today each place has its own copy of this formatting, so a fix or a wording change in one can quietly miss the other. Both sources should share a single rendering so their previews cannot drift apart.

EventTextFormatter reads title, DTSTART, ALL_DAY, DTEND, location and description from ContentValues and writes the HTML inline. EventDescriptionBuilder does the same from a VEvent using EventTools.getDateMillis and isDateOnly, and keeps its own textLimit, resources and a private shorten. The two bodies are near copies. The differences come from the sources, not from the output: a row marks all-day with ALL_DAY == 1 and may store DTEND as 0 for "no end", while a VEvent has a date-only start and may simply have no end date.

I want one method on EventTextFormatter that takes plain values: title, a nullable start, an allDay flag, a nullable end, location and description. Each caller turns its own source into those values. The ContentValues path maps an end of 0 to null and ALL_DAY to a boolean. The VEvent path reads start, date-only and end. EventDescriptionBuilder then just holds an EventTextFormatter built from its textLimit and resources. Its private shorten and its TextUtils, Date, AppConstants and R imports go away. I'm leaving the method package-private rather than making it a public API, so both classes probably need to stay in the same package. I should check that EventTextFormatter's shorten encodes and cuts text the same way the builder's copy did, since the builder now relies on it.

A test should pin down that a calendar row and a VEvent with the same data give identical HTML, for both timed and all-day events. It should also check that a row with DTEND 0 prints no end, that a missing start drops the whole time line, and that empty title, location or description are left out.